The serial-port main loop is hard to read and easy to misunderstand. The variable that holds the database time in milliseconds is named as if it were a yes/no connection flag, although the loop compares it with 0 and 1 and feeds it into a calendar. The day-of-week check uses a bare number instead of the Calendar constant. The port-opening code sets `portFound` twice in a row. The packet length is read through needless Integer boxing. I want these cleaned up so the code says what it means, with no change in behaviour toward terminals or the database.

In the polling loop, every 100th cycle runs `SELECT NOW()`. The result, the date part plus the time part in milliseconds, goes into a long called `isConnected`. On an SQLException it is set to 0. Otherwise it stays at 1. Later the code shows "Neni databaze" when the value is 0, and `cal.setTimeInMillis` takes it plus the raw time-zone offset. The clock is only sent to a terminal when the value is greater than 1 and the set interval has passed. So the variable carries three meanings: 0 means unreachable, 1 means not queried this cycle, and anything larger is a real timestamp. The comment above it already says "database time in millis", so the name `isConnected` is the misleading part. Renaming it to `dbTime` fixes that without touching the 0/1 sentinels or the `> 1` guard. Replacing the sentinels with a separate boolean and a nullable time would be cleaner, but it would change logic that terminal clock-setting depends on. I keep the values exactly as they are.

The day-of-week mapping turns Sunday into 7 and shifts the other days down by one. It compares against 1, which is `Calendar.SUNDAY`. Using the constant keeps the same result and documents the intent.

In the port lookup, `portFound = true` is assigned, the port is logged, and then the same assignment repeats right before `portId.open`. The second assignment is dead, so I drop it. In `serialEvent`, the length comes from `new Integer((int) readBuffer[1])` and is then unboxed. A plain `readBuffer[1]` widens the byte the same way, sign extension included. A byte at or above 0x80 still becomes negative and still hits the `length < 2` break, exactly as before. I am not masking it to unsigned, because that would change which packets are accepted.

Related tidy-ups belong elsewhere: the boxed byte conversions in `Order`, the unused `den` variable, and the hard-coded version strings in `Main`. A test should check that Sunday maps to 7 and Monday to 1. It should also check that a high-bit length byte still yields a negative length. Finally, it should check that a failed time query still shows the "Neni databaze" message and skips setting the clock.